When a user taps an author on the horse racing reviewers tab, the reviewer profile screen opens but loads reviews without knowing which author was picked. It should show the chosen author's reviews. The horse racing fragments also need access to the shared string resources.

Right now SelvoVexReviewProfileFragment calls presenter.loadReviews(filterKey) in onViewReady. filterKey starts as an empty string and only changes if something sets it on the instance. The new reviews tab opens the profile through openAuthor, which creates a fresh SelvoVexReviewProfileFragment and passes the author in a bundle under "slug". Nothing reads that bundle, so the presenter gets an empty key. I'll read arguments?.getString("slug") and fall back to filterKey when it's missing. That way any code in the fragment that still sets filterKey keeps working. Reading the bundle rather than setting a property on the instance also means the slug survives when the fragment is recreated.

While I'm in this file I'm also injecting ResourceRepository, as I'm doing across the other horse racing fragments, so strings can come from it. One thing still needs a check: that the injection graph actually covers this fragment. A test should confirm that a fragment opened with a "slug" argument calls loadReviews with that slug, and that without arguments it falls back to filterKey.